The app's menus still show brand-specific names to users: the More tab lists "UPMC Health Plan" and "UPMC HealthBeat", and the health plan menu shows "Use RxWell" and "UPMC AnywhereCare". We want plain, descriptive labels instead: "Health Plan", "Health Articles", "Use the Wellness Program" and "Virtual Care". Users should see what each entry does without knowing product names. Only the visible text should change. Each entry should still open the same destination, and reporting should stay as it is. The UI tests should check for the new wording.

The health plan menu tests find and tap views by their visible text. They open the More tab, tap "UPMC Health Plan" and expect the launched intent to carry request code 14529. They also assert the exact ordered list of texts on the menu screen, in both the chat-available and chat-unavailable cases. Then they tap "Use RxWell" and "UPMC AnywhereCare" and check that the next started activity opens the rxwell and anywherecare example URIs. Once the user-facing strings become generic, every one of these text lookups fails, so the tests have to use the new labels.

I'm changing only the text the tests look for. The ordered text lists stay the same apart from the last two entries in both variants, and the expected URIs and request code stay the same. That way the tests still prove that only the wording changed and each entry keeps its target. A test that found the buttons by view id would not care about wording, but the existing tests are built on visible text, and checking the exact labels is the point of this change.

Analytics is where I need to be careful. In the More tab test, the "UPMC HealthBeat" analytics label is still asserted after tapping "Health Articles". So the event labels probably stay branded, to keep reporting continuous, and I should not rename them. Likewise, the More test checks that "Health Plan" is absent when there is no active plan. The new label is shorter, so I need to make sure no other text on that screen is exactly "Health Plan". I also need to make sure the `tap` helper matches on the exact text, so that "Health Plan" doesn't hit the wrong view.